The context-menu builder has fallen out of step with the rest of the application. It still reaches the active thought through the current view's central node, attached files through the data directory's attachment index, transfer data through getRecord/getTransferState, display text through getDisplayValue, and the language names through the window's event hub. Other classes have already moved to their current names for these lookups, so these menus probably no longer build or work. The menus should offer the same items as before, using the names the window, facade and helpers provide today.

The menu class builds its items from lookups on the main window, the PersonalFacade and a few static helpers. Several of those lookups use names that, as far as I can tell, the surrounding code no longer offers. The attachments item asks mainWindow.getDataDir().getAttachmentIndex().findFiles(node). The "selection contains the active thought" test and the index count use mainWindow.getCurrentView().getCentralNode(). The window-placement code reads getSessionState().getScreenBounds(0). The language submenu reads mainWindow.eventHub.getNames(). The tools menu checks NodePainter.getCurrent(). The linked-file branch calls SystemIntegration.hasFlag(16L). The parent and transfer lookups use facade.getRecord and facade.getTransferState. The copy and key actions use getDisplayValue. The neighbouring classes are being moved the same way: CellFormat now goes through getCurrentTool().getRenderer().findNode and sendMessage, and CommandAction through InstantSearchDialog.NO_ITEM. So the cause is a rename that has not reached this file yet, not a change in behaviour.

My fix is to point each call at the member that gives the same answer today, and leave the menu logic alone. Attached files come from PersonalFacade.of(mainWindow).getFiles(node), in line with the other facade calls in this file. The active thought comes from mainWindow.getActiveNode() instead of going through a view object. Session bounds come from getBounds(0). The pulse check uses NodeIconRenderer.getPulseLevels(), the key test uses SystemIntegration.isKeyDown(16L), and both getRecord and getTransferState become getDetails, which returns the same TransferState whose results array the code already reads. Display text comes from resolveItem with the same three arguments. I could have added old-name forwarders on the window and facade instead, but that would leave two names for one thing, and the other files are moving to the new names.

The language menu needs a little more care. DocumentManager.getInstance().listNames() probably returns a collection rather than an array, so I convert it with toArray(new String[0]) and cast to String[]. The loop that follows stays the same. I need to check that listNames returns names in the same order the event hub did, since the menu order comes from that loop.

Edge cases keep their current handling. The files array is still checked for null and for zero length before the attachments item is added. The selection test still returns false when there is no selection or no active node. It still checks only the first item and returns true whatever contains reports, as its comment says; I keep that as it is. The index count in the other branch had no null guard before and has none now, so that path still expects an active thought. The getDetails callers keep their null and empty-results checks before casting results[0] to Item.

Other parts of the project must already provide these names: getActiveNode and getBounds on the window and its session state, getFiles, getDetails and resolveItem on the facade, listNames on DocumentManager, getPulseLevels on NodeIconRenderer, and isKeyDown on SystemIntegration. I need to confirm each one exists with a matching signature, especially that getDetails returns TransferState and resolveItem returns what key.putValue and copyItem.putValue can store. Some of the strings and literals in this file are passed through StringDecryptor or EncodedStrings; I leave them untouched.

A test should first confirm the class builds against the current window and facade. Then it should check that the attachments item appears only for a node with attached files. The selection check should answer false with no active thought and true with a selection. The language submenu should list one entry per DocumentManager name. The parent and copy items should take their node and display text from getDetails and resolveItem. Placement of the popup against the window bounds is worth a manual look.